The confirm dialog cannot be made non-dismissible. Screens that show a one-button "okay" notice before navigating away, such as the feedback and category screens, need the user to tap the button rather than back out. The settings screen also reports button taps under its own positive and negative callback names, which the dialog does not accept. Both kinds of caller should work with the dialog.

Today ConfirmDialog is an AlertDialog whose constructor takes context, requestCode, icon, title, subtitle, positive text, a ConfirmDialogListener with onConfirm/onCancel, and optional showNegativeButton and btnNegativeText. Its init block sets icon, title and message but never touches cancelability, so every instance stays dismissible by back press or outside tap. The feedback and category callers pass isCancellable = false, and there is nowhere for that to go. I'll add isCancellable as the last constructor parameter, defaulting to true so existing callers keep their behaviour, and apply it with setCancelable in init.

For the settings screen I don't want a second dialog class or a change to ConfirmDialogListener's method names, which other callers now implement. Instead I'll add a nested OnButtonClickListener with onPositiveClick/onNegativeClick and a secondary constructor. It takes that listener, wraps it in a ConfirmDialogListener that forwards the requestCode, and calls setCancelable(cancelable) after delegating. A null listener must stay null. Tests should check that a dialog built with cancelable false is not dismissed by back or an outside tap, that the default stays dismissible, and that each button reaches the right adapted callback with the requestCode.